In the PDF split page-thumbnail list, fast scrolling can show a thumbnail on the wrong page. A page render that finishes after its row has been recycled for another page still writes its bitmap into that row. Each row should only ever show its own page's thumbnail.

Right now the coroutine in `PdfSplitAdapter` renders page `pos` on Dispatchers.IO with `core.drawPage`. It then writes `bitmapCache[pos]` from the IO thread. After switching to Main, it unconditionally shows `iconImage`, sets the bitmap and hides `progressIndicator`. The view references come from the holder captured when the job started. If RecyclerView has rebound that holder to another position by the time rendering ends, the stale bitmap lands on the wrong row and the new row's spinner is hidden.

I'll guard the UI update with `holder.adapterPosition == pos`. The bitmap still goes into the cache either way, so a later bind of that page can reuse it. I'll also move the cache write into the Main block so the cache and `loadingJobs` are only touched on the main thread. Cancelling jobs on recycle is another route, but it wastes finished renders. A test should scroll quickly and check that each row's image matches its own page index.